The ad model only records a slot's ID, so the server's richer creative descriptions are dropped. An ad cannot say whether it is a movie or another kind of creative, cannot name a poster image to show before the movie's first frame, and a slot cannot describe a bounce ad's image-and-text strip or how a W300_H250 slot should present the movie, including its end card. Please make the ad parse and keep these descriptions, with sensible defaults when they are absent, so the playback and view code can render them.

Right now `Ad` reads the movie, image resource, duration, TTL and parameter from the delivery JSON. Its nested `SlotConfig` keeps nothing but `slotId`. Everything else the server sends per slot is silently discarded. The new view-side code needs more than that. `AdEventHandler.getFormatConfig()` reaches into `getAdConfig().viewConfig`, and the end card, HTML and image configs in the `format_config` package all hang off that. So the model has to grow before any of that code can work.

I'll parse everything into typed, final fields at construction time rather than keep raw `JSONObject`s on `SlotConfig` for views to pick apart later. Eager parsing puts malformed input in one place, next to the rest of the ad parsing. It also gives each consumer a plain object with defaults already applied, and it matches how `EndCardConfig`, `HtmlFormatConfig` and `ImageFormatConfig` are built.

On `Ad` itself I'll add two fields:
- `poster`, an optional image shown under the movie until its first frame. It goes through the existing `image(...)` helper, so a missing key gives null.
- `creativeType`, read with `CreativeType.valueOf` and defaulting to "MOVIE" so older payloads keep behaving as movies.

On `SlotConfig` I'll add two optional fields, `bounceConfig` and `viewConfig`, each null when its JSON object is missing. The view config's type is `FormatConfig`, which lives in `format_config` beside the end card classes and takes the ad so it can resolve resources.

The bounce strip is small and only meaningful inside a slot, so it stays nested in `SlotConfig`. It holds:
- an optional `Redirect`, with an `ActionType` of NONE or REDIRECT and a `delayMs`;
- two optional images, resolved through `ad.image`;
- optional text;
- a text colour defaulting to "ffffff";
- a final text colour that falls back to the text colour;
- an optional background colour.

Colours stay as RRGGBB or AARRGGBB strings, and the view decides how to parse them.

The edge cases are mostly about defaults and enum lookups:
- `valueOf` on an unrecognised creative type or action type throws `IllegalArgumentException`, not `JSONException`. I need to check whatever catches parse failures for the ad and see whether that should be one failed ad or something broader.
- `delayMs` defaults to 0 via `optInt`, so a REDIRECT with no delay shows the final strip immediately.
- `SlotConfig` passes a partly built `Ad` into `BounceConfig` and `FormatConfig`. I need to confirm that `image` and `resource` don't depend on fields assigned after the slot configs are parsed.
- Other code that builds `Ad` or `SlotConfig` probably needs a look too.

Tests should pin down the following:
- A slot with no `bounceConfig` or `viewConfig` yields nulls.
- An ad with no `creativeType` is MOVIE.
- A missing `poster` is null.
- `textColor` defaults to "ffffff" and `finalTextColor` inherits an explicitly set `textColor`.
- A redirect without `type` is NONE with delay 0.
- A full payload round-trips its images, text and colours.
- An unknown `creativeType` produces whatever failure behaviour we settle on.